The home screen test checks the tabs, counts, selection and deletion, but nothing proves that tapping a sticker opens a preview or that the preview can be closed again. A regression there would ship unnoticed. The test should cover opening and dismissing the sticker preview.

HomeScreenTest currently starts on the home screen once onboarding is done and checks the still and animated tabs with their counts. It then toggles the check box on "Sticker cat", confirms the delete dialog, and checks that the sticker is gone. A plain tap on a sticker is never exercised, so the preview path has no coverage. I'll add that step before the selection step. It taps "Sticker cat", waits for an image described as "Preview of a1.webp", taps "Close", and waits until no "Preview of" text remains. I'll also update the doc comment to say that a tap previews a sticker.

I check that the preview has closed by the absence of any "Preview of" text, not by the full description. That way a leftover preview of some other file would still fail the test. Closing it first also matters, because the following toggle and the delete flow should run on the bare home screen. The image label probably comes from the sticker's file name, so the exact text is worth pinning. Alongside this, NavigationTest gains a check that the privacy policy link fires an ACTION_VIEW intent.